The gold-coin exchange-rate label at the top of the home news page never shows the rate the server sends. Users should see a line such as "1万金币≈1.00元" once the news feed loads, so they know what their coins are worth.

When a channel's news page loads, ContentFragment.showStatus receives a url string and an id. It stores them in HomeActivity.newsUrl and newsId and then sends event 9. HomeGoldFragment fills tv_current_price from HomeActivity.currentUrl, so the value it needs is stored in a field the label never reads. Its initView check is also inverted: it sets the text only when currentUrl is empty, so a real rate is never shown. I will make showStatus write HomeActivity.currentUrl and pageCount, and flip the check to !TextUtils.isEmpty. That keeps the label's existing default when nothing has arrived yet.

Event 9 probably triggers a refresh of the label after the fragment is built. That handler still needs a look, because initView runs only once. In HomeNewsFeedTest, after the first channel's titles are listed, I will take tv_current_price from the view of the news fragment's parent fragment. The test waits until the label reads exactly "1万金币≈1.00元".